The dialog button block still reads its text size through the old temporary drawable loader in com.uc.base.util.temp. Other views are moving to the framework theme resources for dimensions. This button should do the same, so dimension lookups come from one place and the temporary helper can eventually go away.

DialogButtonBlock builds its ThemeTextView lazily. It sets gravity 17 (Gravity.CENTER) and assigns the text color key "dialog_block_button_default_text_color". The text size comes from DrawableLoader.getDimension on R.dimen.dialog_block_button_text_size, truncated to an int and passed as raw pixels. The only problem is the dependency: PlayerLayout and others are moving from DrawableLoader to ThemeResources.getDimension. I could keep the old import and wait for a bulk cleanup, but swapping it here keeps the file consistent with the rest of the migration.

The fix swaps the import and the single call and keeps the int truncation and COMPLEX_UNIT_PX. That holds only if ThemeResources.getDimension returns the same pixel value DrawableLoader did, in particular whether it is already density-scaled, and that still needs a look. A test would pin the button's text size to the truncated dimension value, in pixels.